The walk-from-start test finds list rows by title with its own private recursive search over TextViews. The host test support already has a shared way of gathering the text a view shows, so the test now duplicates it. I want the row lookup to use the shared helper, so that every walk test agrees on what counts as a view "showing" a title.

The row-finding loop makes up to 20 passes over the RecyclerView's attached children. On each pass it checks every child with the private `shows`, and if nothing matches it scrolls and idles the main looper. `shows` walks the view tree and returns true only for a TextView that `isShown()` and whose text `contentEquals` the title. This is a second copy of text-matching logic. If it drifts from the host's own text collection, this test could find rows that other walkers miss, or the other way round.

I'll replace the call with `ViewTexts.collect(item).contains(title)`, add the import, and delete `shows`. Keeping a local helper would just keep the duplication. I still need to check that `collect` applies the same visibility filter as `isShown()`. I also need to check that it turns styled CharSequences into plain strings, so `contains` with a String still matches exactly. Otherwise rows with hidden labels or spanned titles could behave differently. After that, I'll check whether the `TextView` and `ViewGroup` imports are still used elsewhere in the file. The test should still scroll a partly off-screen row into view and return it, and still throw "no row " plus the title when no row carries that text.